Several adapters and activities carry needless casts, redundant parentheses and fully qualified class names that lint flags. In the all-items adapter the item size goes through a pointless double round trip. Clean these up so the code reads plainly and the warnings stop, with layout unchanged.

In the `AllItemsAdapter` view holder, `itemView` gets its height and width as `(int) ((double) displayMetrics.widthPixels / 4)`. `widthPixels` is an int. For a non-negative width, dividing as a double and then truncating gives the same value as plain integer division. The neighbouring `ivBack` line already writes `displayMetrics.widthPixels / 5` that way. So I switch both lines to `displayMetrics.widthPixels / 4`, and every screen keeps the same item size.

I keep the casts on `ivWreath` and the other `/ 5.7` lines, because those divide by a fractional factor and truncation matters there. The same cleanup covers the other files. I drop the `findViewById` casts and the extra parentheses, and I shorten the fully qualified `Notification` and `AlertDialog` names. That last part only works if the short names already point to the same classes in each file's imports, which I still need to check. A test should confirm item dimensions are unchanged for a few sample widths.